Two things go wrong in the CRM home's time picker and sales-performance (销售业绩) detail screen.

When the time picker opens, the left wheel should already sit on 月, but the month selection does not hold.

On the detail screen, moving to an earlier period with no contracts leaves the previous period's member rows in the table while the totals drop to zero. The list should empty out instead.

Each member's contract and payment figures should also line up under the matching header columns.

Together these mean the screen misreports performance.

Start with the select dialog. While preparing month mode, it fills leftArr with 日, 周 and 月 and calls leftWhell.setSelection on the last index. That call comes before the wheel's WheelTextAdapter is handed the data. Selecting into an adapter that does not yet hold those items probably gets ignored or clamped, so the wheel does not end up on 月, even though currLeftValue is set to "月" afterwards. The fix is to move the setSelection call after the setData on the left adapter. I could try to make the wheel remember a pending selection, but reordering two lines in the dialog is far smaller. Nothing else should depend on the selection being set earlier.

The detail activity has its own bug. When a response arrives, it updates hetongTotal and yingdanTotal from priceMap. It calls yejiDetaildapter.addData only when tableMap is non-null and non-empty. A period with no data therefore skips the adapter entirely, and the rows from the previous query stay on screen under totals of zero. I plan to call yejiDetaildapter.clear() unconditionally before the guarded addData. Then a null table and an empty table both end with no member rows. Creating a fresh adapter per response would also work, but it would rebind the ListView and lose whatever the adapter sets up.

One edge case comes from the adapter itself. It probably keeps a leading blank row, so after clearing, its count is 1 rather than 0. The test should assert exactly that rather than an empty adapter. I still need to confirm that clear() keeps this blank row and does not remove it.

The row alignment is a separate concern. The header's hetongFF and hetonghuikuanFF cells should share an x position in the window with a row's hetongTotalText and hetongReturnText. If the row layout's column weights or widths differ from the header's, the figures drift. I need to check the row and header layouts against each other. The test compares getLocationInWindow x values after waiting for the return cell to get a width, so a layout that only looks close will not pass.

For tests, I extend the existing time-picker test to read the left TosGallery's selected view and assert it says 月 before dragging. I add a shared helper that opens CRM for a given mobile and reaches the home. It inserts a crm.contract for the current user with contractPrice 9000 and returnPrice 3000, clicks the root of the CrmMainYeJiFragment page, and waits for the CrmSaleYeJiDetailActivity to show the member named "用户" plus the last four digits of the mobile. Each test uses its own mobile so the seeded contracts do not interfere.

The first test finds that member's row and checks it reads "9000 3000". It also checks that both figures share x coordinates with their header cells. The second test opens the date picker from the detail screen and drags the year wheel a third of its height to go back a year. After confirming, it waits until itemheTongTotal reads "0" and asserts the list adapter holds only the blank first row. That pins down the stale-row bug directly.